The topic grouping code calls collection helpers through opaque, meaningless names such as n_2.a0 and a6.b_2.C. That makes the sorting and the index-overflow guard hard to read and review. They should go through the standard Kotlin collection functions instead, named for what they do, with grouping behaviour left unchanged. The sibling list-grouping and sorting code needs the same treatment.

Right now groupTopics sorts topicList with n_2.a0, passing either a TopicKeyReversedComparator or a TopicKeyComparator depending on sortOrder.descending. Inside the loop, a6.b_2.C() runs when the running index goes negative, which only happens after int overflow, and is followed by throw null. From how it is used, a0 is probably a sorted-copy call and C an index-overflow thrower, but the names say nothing. I'll call CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow directly and swap the import. The comparators, the descending branch and the throw null after the overflow call all stay as they are, so behaviour shouldn't move.

This is one pass across several files. NoteGroups has the same sort-and-overflow pattern plus Intrinsics checks. The read-mode observer sorts with the same helper, and the rtree and sensor code use similar list helpers. Leftover imports of the old helpers still need a search. A test should pin down that topic grouping produces the same headers and order in both ascending and descending modes.